The test helper that waits for a condition always drains the main looper while polling. A test that needs to hold back work posted to the main thread therefore cannot use it, for example to stop recording before a live upload's result is delivered. Waiting without running the looper should be possible, with the current behaviour left as the default.

Today `waitFor` polls `condition` until a 15-second deadline. On each pass it calls `idle()` on the main looper's shadow, then sleeps 20 ms, so anything the background work posts to the main thread runs right away. That is usually what callers want. The new tracking test wants a race instead: a live position is uploaded, and the stop must happen before the upload's main-thread follow-up runs, to check that each position reaches the server only once. With the unconditional idle, the helper itself would run that follow-up and the test could never reach the window. The test also needs to step the looper one task at a time with `runOneTask` inside its own condition.

I'll add an `idle` parameter with a default of true, placed before the trailing lambda so existing `waitFor { ... }` calls still compile and behave as before. When it is false, the loop only sleeps and re-checks. That keeps a single helper with the same timeout and failure message instead of a second copy. The new test covers it: it asserts that the track finishes with exactly 2 coordinates.